Several binding classes in app.ui.binding, CardGridBinding among them, give callers no simple way to inflate their layout. Each screen's fragment needs a one-call way to inflate its own layout from a LayoutInflater and get back a typed binding. That call should go through the app's default binding component, so screens stop repeating inflation boilerplate.

CardGridBinding is an abstract ViewDataBinding. It holds its views and a ZenlaVexViewModel cardModel with a getter, but it has no static entry point for creating an instance. Today a fragment showing mu37_03_user_profile_guide_fragment has to call DataBindingUtil itself and cast the result. The binding class is the natural place to record which layout it belongs to, and WebViewBinding, BaseInputBinding, InputFormBinding and the others need the same thing, each tied to its own fragment layout.

I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.mu37_03_user_profile_guide_fragment, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). A null parent fits how fragments attach their root later. Using the default component keeps any project binding adapters in effect. I also need imports for the app's R, DataBindingUtil and LayoutInflater. A test should confirm that inflating returns a non-null CardGridBinding whose root comes from that layout, which probably depends on the generated mapper recognising the layout.